The Compose bridge helper class `Ja1Bridge` has a name that says nothing about what it holds, yet screens call it for scaffold, clickable, border, image, fadeIn and offset helpers. Give it a readable name and update every caller, so call sites are easier to read and maintain.

Right now the language screen builds its scaffold through `Ja1Bridge.scaffold`, passing the top bar lambda, the navigation-bar insets and the content lambda. The same class is imported by the settings, home, translate, image preview and button content code for `clickable`, `border`, `image`, `fadeIn` and `boxedOffset`. The name `Ja1Bridge` is unclear and gives a reader no hint of its contents. I'm renaming it to `ProduceStateBridge`, which matches the other descriptively named bridges next to it, such as `ColorBridge` and `PaddingBridge`.

This is a pure rename. Every argument and flag value stays as it is, for example the trailing 0 on `scaffold` and the 28 on `clickable`. The class itself has to be renamed, and every import and every fully qualified reference has to be updated, including the inline `app.compose.bridge.Ja1Bridge.border` use. After that, a project-wide search for the old name should find nothing. A clean build is the real check. Existing screen tests should pass unchanged, because behaviour must not move.